The result handling after linking a SwissPass account still uses the old names: the ticket API class, the dialog field on the activity, and the lowercase singleton accessor on the Zalririx manager. The rest of the app is moving to the new names (the API class is now ZvvApi, the activity's dialog field is now `dialog`, the manager singleton is `INSTANCE`), so this runnable no longer lines up with them. It needs to follow the renames while keeping its behaviour exactly the same.

LinkResultRunnable handles the result of the SwissPass link. When the code is positive it dismisses any open dialog on the activity and replaces it with an alert for that resource, leaving the screen open. Otherwise it stores the customer number, postcode and NovaCustomer and sends the "linked swisspass" info event. If Zalririx is configured it starts the login. Then it dismisses the dialog and finishes the activity. None of that logic needs to change. What breaks is the symbols: the activity's field is being renamed from progressDialog to dialog, which other runnables and activities are also picking up. The API class becomes ZvvApi, and the manager's singleton is now reached through INSTANCE.

So the work here is purely renaming. I'll point every read and write of the activity's dialog at `dialog`, send the info event through ZvvApi.sendInfoAsync, and call startLoginWithOption on ZalririxManager.INSTANCE. I'll keep the empty callback and the `true` option as they are. The new field name is a better fit anyway, since on the error path the field ends up holding an alert and not a progress indicator. I'm not adding any wrapper or alias for the old names, because the other call sites are switching over directly.

Other users of the old names across the project still need a look so that everything compiles together. A test for this class should confirm that a positive code leaves the activity open and puts an alert in `dialog`, and that zero or a negative code stores the three values, clears the dialog and finishes the activity.